In `getCurrentViewGoodsInfo`, the incoming `recId` is copied into a redundant final local with an unclear name before being logged and posted. Tidy this so the method uses the parameter directly and is easier to read, keeping the request and logging behaviour exactly as it is.

Right now `getCurrentViewGoodsInfo` copies `recId` into `final String recIdde` and then uses that copy in two places. One is the `Log.i("KSHttp", ...)` call. The other is the `addParams("recId", ...)` on the OkHttp post builder. Neither use is inside the anonymous `HttpCallBack`. They are plain calls in the method body, so nothing needs a final or effectively final capture. The copy adds nothing, and its name is unclear. I'll drop it and pass `recId` straight to both calls. I'm not marking the parameter final, because it is never reassigned and is not captured.

Behaviour should stay the same. The same value is logged and sent under the key "recId", and the `appInfo == null` early return with `callback.onFail` comes first, unchanged. One thing is unchanged either way: a null `recId` was already handed to `Log.i` as its message, so the swap changes nothing there. No other code depends on this local. A test only needs to confirm that the posted params still carry `compId` and the given `recId`.